When saving edits to an SNMP PDU, a null result from the port-deletion call, which means the delete command failed, crashes the save. The edit should instead fail cleanly, just as it does when some ports could not be deleted, and stop before any new ports are added.

Right now the pane copies the key set of the map returned by getPortAccess().deletePorts straight into a new ArrayList. If that map is null, the copy throws a NullPointerException. The null check that follows is dead code, because a freshly built list is never null. So the only failure signal the code honours is a non-empty map of ports that were not deleted. A null map means the whole delete command failed, and it should count as a failure too. In both cases the action should return Boolean.FALSE before the "logx_update_device" log and the port adds.

I'll make the copy null-aware, so a null map gives a null collection. Then I'll change the condition to fail when the collection is null or not empty. An empty map still goes on as before. Other edit panes use the same pattern (power strip, Dominion PX, blades, DSAM), so they need the same fix. A test should stub deletePorts to return null, an empty map and a non-empty map. It should expect FALSE, continuing, and FALSE, with no exception in any case.